Across the screens that implement the command and text handlers, the parameters are named inconsistently and often misleadingly. DifficultyMenu calls them eventId, eventData, x and y, and stores "pendingType" and "pendingSize", which are really the code and argument that BACK later sends. The ask is for the same, meaningful parameter and field names everywhere so readers can follow the command flow. Behaviour must not change.

In DifficultyMenu, handleCommand reacts to a code of 2 with an argument of 3. It then records the third and fourth bytes, unless the fourth byte is 4, 5 or 6. Those two values are later passed to game.sendCommand when item 104 is activated. So the two bytes are not a type and a size. They are the command to send back, and the names pendingType and pendingSize, plus x and y, hide that. The same pattern appears elsewhere under yet other names: scres, scpos, scda and scdaa in some screens, dev, key, oldkey and type in another, and targetX and targetY in BubbleMenuScreen. handleText has its own drift as well, with graphicsFile, layoutFile and soundFile here.

I'm settling on one vocabulary throughout: code, arg, backCode and backArg for commands, and key, value and previousValue for text. The stored fields become backCode and backArg, and since they now shadow the parameters, assignments must use this. This is purely a rename, so the condition on backArg, the zero defaults before any event, and what sendCommand receives all stay as they are. Any existing tests should pass unchanged. A useful check is that code 2 with arg 3 stores the back pair, that backArg values 4 to 6 leave it unchanged, and that item 104 sends it.